Several loops in DatastoreObjectRecord that walk a VectorMembershipMapRecord iterator still cast each element to RefVectorMembershipRecord, even though the iterator already yields that type. These leftover casts clutter the lookup-by-path, lookup-by-name and path-collection code and may draw redundant-cast warnings. Drop them while keeping behaviour identical.

In the three loops, the lookup by path, the lookup by name with its deletedAlso flag, and the loop that gathers non-null paths from non-removed relations, each element comes from VectorMembershipMapRecord.Iterator.next() and is explicitly cast to RefVectorMembershipRecord. Removing the cast only compiles if next() on that iterator is declared to return RefVectorMembershipRecord, which is probably the case but is the one thing I need to confirm on the iterator class first. If next() still returns Object, I would have to change that type rather than delete casts here. Assigning straight to refV or relation leaves everything else alone.

The loop bodies stay exactly as they are. The null check, the isRemoved filter, getVMPath().equals and getVMName().equals, and first-match-wins order all stay the same. An entry with a null path still throws in the path lookup, and this work does not touch that. No new test is needed beyond the existing lookups still compiling and passing, since the runtime behaviour is the same as before.